Removing an account crashes with a null pointer error when no account is currently selected. In that case removal should still finish, and another account with onboarding complete should become current when one exists. Users must be able to remove accounts in any state without the app crashing.

When an account is removed, the removal method drops it from _accountId2accountComponentMap and from the KEY_ACCOUNT_IDS set in _store. It then asks _currentAccountComponent for its account ID to decide whether a new current account must be picked. If no current account is set, that field is probably null, and the call to getAccountID() throws before the replacement logic runs. This can happen early in setup or after an earlier removal left nothing selected.

I will guard the lookup so a null current component gives a null ID. A null ID should lead to the same branch as "the removed account was current": search with getAnAccountWithOnBoardingComplete() and call setCurrentAccountComponent if it finds one. If there is no current account, picking an onboarded one is reasonable. I considered returning early instead, but that would leave nothing selected even when a usable account exists. The branch that runs when getAnAccountWithOnBoardingComplete() returns null still needs a look, since it now also runs when there was no current account. A test should cover three cases. First, removal with a null current account picks an onboarded account when one exists and does not throw. Second, removing a non-current account leaves the current one unchanged. Third, removing the current account still hands over to an onboarded one.